The article screens and list adapters are full of one-use temporary locals. One is a string built only to be passed to the favorite request. Another is a formatted date only handed to setText. Another holds the refreshed paragraph list only to be shown. There are also redundant calls and casts. We want this noise gone so the code is easier to read. Behaviour must stay exactly the same.

In wenzhang2, three spots hold a value in a local that is used once, on the very next line. In the favorite click handler, comment21 holds sb2.toString() and then goes to getshouchang with aid and opuid. In the date formatting, test holds sdf2.format(date) and then goes to make_shijian.setText. In onActivityResult, listshuanxin holds loadUtil.shuaxin(aid) and then goes to showGoodsList6. I pass each expression straight to its call. Evaluation order is the same, and so is exception behaviour. sdf.parse still sits inside the try, so a ParseException is caught just as before. The favorite button is still disabled right after the request is sent.

The same pattern appears in WenzhangActivity, wenzhang1, MywenzhangActivity1 and BanbenAdapter, so I apply the same edit there. I also drop a doubled toString in GrouphuaAdapter, a needless int cast in a setLayout call, and a cast on the result of ActionSheetDialog.builder(). That cast is only safe to remove if builder() already returns ActionSheetDialog, and I still need to confirm that. There is no new logic, so no test is needed beyond checking that the favorite request, the date text and the refreshed list come out exactly as before.